The course learn screen depends on scattered, inconsistently named pieces. Its click listener and binding come from packages that the rest of the app no longer uses, its Realm lookup uses unreadable short method names, and its analytics call differs from other screens. On entry it also makes an unexplained dialog call from an unrelated package. The screen should use the shared click listener, binding and analytics call that its sibling screens use, and should read the Realm record through the normal API. Entry should set up only the screen itself, so the code is readable and stays consistent with the rest of the app.

Right now `initData` starts with `dlg.Show(this)`, a call from `com.mod.dlg`. It is unclear what it does, and it has nothing to do with this screen's own setup. After that it binds the layout as `ActivityCourseLearnBinding` and writes the language extra into `binding.textLanguage`. Later, when the returned language id has to be resolved, it calls `Realm.M()`, sets `configBuilder.k = true`, and opens the realm with `configBuilder.a()`. Inside the try-with-resources it calls `realm.t()`, queries with `.g(...)` and `.j()`, and detaches the result with `realm.x`. The compiler tab logs through `analytics.trackEvent`. Every one of these names is opaque, and several of them come from packages (`listener`, `databinding`) that sibling classes are also moving off.

The neighbouring fragments are being moved onto `common.ClickListener`, on bindings under `app.databinding`, on the readable Realm calls `allowWritesOnUiThread`, `build`, `getInstance`, `equalTo`, `findFirst` and `copyFromRealm`, and on `analytics.pushEvent`. This activity should follow the same convention so the module reads consistently. I am choosing the public Realm API over keeping the short forms plus comments, because the comment above the query already has to explain what the `.g(...)` and `.j()` lookup does. Readable calls remove the need for that explanation.

Some steps have no clear equivalent and need care. `Realm.M()` looks like initialization, and `realm.t()` is unclear. I am dropping both, so I need to confirm that Realm is initialized elsewhere, probably at application start, and that nothing in `t()` affected the query result. Semantics should otherwise stay the same. The lookup still matches `languageId` against `oldLanguageId`. A null result still yields a null `modelLanguage`. The detached copy is still the only thing used after the realm closes. The missing `languageId` extra still falls back to 0. Removing the `dlg` call changes entry behaviour, so I should check that nothing relied on it.

The binding swap is the riskiest part. `setContentView` still inflates `R.layout.activity_course_learn`, but the field becomes `TabPagerBinding2` and the title view becomes `titleText`. I need to look at whether that layout actually generates that binding class. If it does not, the generic cast fails at runtime. Any other uses of `binding` in this class that I don't touch also need a check against the new class's field names. The same applies to callers of the `ClickListener` constructor in its new package, and to `pushEvent` accepting the same name and map.

A test should open the activity with `language` and `languageId` extras and check that the title shows the language. It should cover the fallback branch with a `languageId` that exists in Realm and with one that does not, making sure the not-found case is handled without a crash. It should also select the compiler tab and confirm that `stackDevFlavorCompiler` is pushed with the `Language` entry.